The coupon card service methods are named after things they do not do. The call that creates coupon cards is called requestCouponPage and documented as a paged list query. The call that gives coupons out in a personal letter is called requestCouponList. The call that loads the card types is called requestCouponSummary. Others, such as requestCouponStatus or requestCouponRecords, are just as misleading. Anyone reading the new-card screen or the service interfaces is misled about which server action runs. The names and doc comments should say what each call really does, and behaviour should stay exactly the same.

In FoundNewCardActivity three paths call CouponCardManager. The personal-letter path calls requestCouponList with the coupon type, the selected goods type, the group id (or the current studio id when the group id is empty), the offer value and the threshold. On the remote side that request goes to the give-out endpoint. createCoupon calls requestCouponPage with the count, the offer value, the threshold and the validity period as an int. That request goes to the create endpoint, even though the interface comment describes it as a list query with a page number. loadCardTypes calls requestCouponSummary. The other methods are misnamed the same way: requestCouponsByType actually reaches readyGrabCard, requestCouponStatus reaches the activity author info, and requestCouponRecords reaches grabCardCoupon.

I want to rename the methods to match their endpoints: requestCreateCoupons, requestGiveOutCoupons, requestCardTypes and so on. I am not adding aliases that forward to the old names, because those would keep the misleading names around for new callers. The renames have to cover CouponCardService, CouponCardAsyncService, CouponCardRemoteImpl and probably the manager's own delegating methods. Any other callers of these methods still need a look. The misleading doc comments get rewritten to describe creating and giving out coupons. Parameter names such as sort, order and page stay as they are this time. The remote implementation maps values by position, so the call sites must keep passing the same values in the same order.

Nothing should change at runtime. A test should pin down that createCoupon still reaches the create endpoint with the count, offer, threshold and validity in the same positions. It should check that the personal-letter path still reaches the give-out endpoint, including the studio-id fallback when the group id is empty, and that loadCardTypes still fetches the card types.